In ScreenContentLambda, case 0 calls N, K and Q on ui.animation instead of the Composer it has just cast from composerArg. These calls should go to that Composer so the skip check, the remembered lookup and the skip path all work and the class compiles.

Case 0 casts composerArg to Composer and stores it in p. It then calls p.h(activity) and passes p to c6_2.f. The other three calls are different. The skip check N(flags & 1, (flags & 3) != 2), the remembered-slot read K() and the skip call Q() all go to ui.animation. That looks like a package (the Springs helper now lives there) and not a Composer, so the calls probably do not resolve. Even if they did, they would bypass the Composer whose slot table holds the remembered TaskRunner.

The fix is to call all three on p, as h and the c6_2.f call already do. I will not add a helper object in ui.animation, because remembering is Composer state and has to stay tied to the composer passed in. Nothing else in the branch changes: the activity comparison, the check against a1.n_2.a and the flag arithmetic stay as they are. A test should pin down two things. When the skip condition fails, Q is called on the given composer. When the activity is unchanged, the same remembered Function0 is reused across recompositions.